The deposit requisite field's restart currently sits in the holding class for restarts whose target composables are not yet built. DepositRequisiteComposables.requisiteField now builds, so a recomposition of that field should go through ScreenContentRenderer like the other built cases, the margin sheet's scaffold (6) and the exchange's confirm step (14). Keeping it in the pending class leaves that class claiming the field is unbuilt when it is not. It also splits the merged restart cases across two places for no reason. The wanted outcome is case 22 handled where built cases live, with the pending class covering only what still does not build.

Right now ScreenContentRendererPending has a six-argument constructor taking three Strings, a Function1, a Modifier and the changed flags. It fixes caseIndex to 22, and its invoke sends case 22 to DepositRequisiteComposables.requisiteField with updateChangedFlags(changed | 1). Its header comment lists DepositRequisiteComposables among the unbuilt composables. Now that requisiteField compiles, the case belongs in ScreenContentRenderer. That class already handles case 14, FinanceComposables.contentScaffold, with the same dispatch shape. So I move the case over rather than duplicate it. I delete the constructor and the switch arm from the pending class and give ScreenContentRenderer a matching public constructor that delegates to its general constructor with index 22.

The pending class keeps a constructor with the same arity: a String, Modifier, Function0, SnackbarAction, SnackbarIcon, then the int. The two differ in parameter types, so removing the String/String/String one should not make any call resolve to the other by accident. Still, every place that creates a ScreenContentRendererPending with three Strings has to switch to ScreenContentRenderer, or it will stop compiling. I also need to check that nothing builds a pending instance with caseIndex 22 through the general constructor. If something does, it would now fall through the pending switch without calling anything. The header comment needs rewording so it lists only ComposeScreens, FocusUtils and SnackbarComponentsKt as unbuilt, and names 22 among the built cases.

A test should recompose a requisite field through ScreenContentRenderer. It should check that requisiteField receives the three strings, the Function1 and the Modifier in order, and gets changed | 1 passed through updateChangedFlags. It should also check that the pending class no longer handles index 22.